In the sample code, the local set that holds device and push-message tags is called `tagmaps`. That suggests a map, but it is a plain `Set<String>` of tag names. Readers copying the sample get a misleading picture of what the "Tags" parameter expects. The name should say what the value is.

In both the GetDevices and GetPushMessages examples, the sample builds a `HashSet<String>` and adds "Libra" and "Virgo". It then passes the set as the "Tags" entry of the parameter map. The variable name `tagmaps` implies a key/value structure. Since this is sample code people copy, I want the name to match the type. I'll rename it to `tags` in both places. Each declaration sits in its own block, so reusing the same short name causes no clash. The comment about HashSet dropping duplicates and not keeping order still holds and stays.

Nothing else about the call changes. The map key is still "Tags", and the value is the same set, which the utility probably serialises into a JSON array. In that helper I'm also renaming a `JSONArray` variable that was called `jsonObject` to `jsonArray`, for the same reason. In CoreApi I'm returning the result of `sendPosthttp` directly. Behaviour is identical, so a compile and a run of the samples returning the same results is enough.